The withdrawal screen of the gold coin (元宝) page is hard to read because several names say the wrong thing. The field that stores the user's balance converted to yuan is named as if it were an exchange rate. The value sent to the withdraw call is called a "state" when it picks the payment channel, WeChat or not. The boolean passed to the one-tap phone auth is just "flag". The wanted outcome is names that match what the values mean, in the fragment and in the view model and auth helper it calls, with no change in behaviour.

In the redPaperResult observer, the fragment copies `it.ybToYuan.toDouble()` into `ybToYuanRate`. The same server value also feeds `yuanText` as "≈…元", so it is an amount in yuan, not a conversion factor. The withdraw click handler then checks `selectedMoney > ybToYuanRate` and shows "元宝不足" if it is true. Read with the current name, that line looks like it compares money to a rate, which makes no sense. The comment next to the assignment already says it stores the amount the 元宝 are worth. I will call the field `balanceYuan` so the name, the comment and the balance check all agree. The comparison and its strict greater-than stay exactly as they are.

`submitWithdraw` builds a local `state` that is 1 when `wechatChecked` is true and 2 in every other case, null included. In `RedPaperViewModel.withdraw`, the same parameter is also named `state`, and it is only used as `state == "1"` to tell `Server.withdraw` whether WeChat is the channel. I will rename both the local and the view model parameter to `payChannel`. The parameter stays a String, and the positional call `withdraw("2", selectedId, …, "")` keeps its argument order, so only the name changes. A named-argument call elsewhere would break at compile time, so I need to search for other callers of `withdraw`.

`startYiDunAuth(showDialog, flag)` forwards `flag` to `YiDunAuth.startAuth`. There the parameter is named `showDialog`, which clashes with the fragment's own `showDialog`, a different thing. Inside `startAuth`, the boolean decides whether `showAuthDialog` runs once `QuickLogin.prefetch` finishes. So its real meaning is "show the login when the prefetch is ready". I will name it `showWhenReady` in both places. The fragment's `showDialog`, which opens the dialog right away, keeps its name. The `authRequested` guard is untouched.

While in the file, I will make two small local tidy-ups. The captcha setup stores the `init(configuration)` result in a variable only to call `validate()` on it, so I will chain the two calls. The verify dialog reads `redPaperResult.value` and then `yzsm` into two locals before calling `Html.fromHtml`, so I will pass the safe-call expression directly. A null result still reaches `fromHtml` as null, as it does today. I will also drop the comment "使用 isVerifyCaptcha 字段", which only repeats the assignment. The early return on an empty `userYbList` and the `lastUserYbJson` reset logic stay as they are.

I could instead keep the old names and add comments, but the confusing names reach across files: a reader of `RedPaperViewModel` or `YiDunAuth` would never see those comments. Renaming at every definition and use keeps the meaning in the code itself. I am not renaming `ybToYuan` in the server model. It reflects the response field, and changing it would affect parsing well beyond this screen.

Nothing should behave differently, so tests should pin down current behaviour. A withdraw with WeChat checked must still call `Server.withdraw` with true. Unchecked or null must still call it with false. A selected amount above the cached balance must still show "元宝不足" and stop the withdraw, and an amount equal to the balance must go through. `startAuth` with true must still open the auth dialog after the prefetch, and with false must not. The verify dialog should still render `yzsm`, or empty text when the result is null.